When a dialog has an out animation, it closes the moment the animation starts rather than when it finishes, so the fade never shows. The in-animation flag is also wrong, so Back is not ignored while the dialog animates in. Dialogs should stay open until their out animation ends. They should ignore Back during the in animation and accept it again once that animation is cancelled.

In BaseDialog2 the animation listeners have their flags reversed. In the out animation, onStart sets outAnimating to false and calls realDismiss right away, onEnd does nothing, and onCancel sets outAnimating to true. The dialog therefore vanishes before the animation is visible. If the animation is cancelled, the flag stays stuck at true, which probably makes later dismiss calls get ignored. The in animation works the same way: onStart clears inAnimating, onEnd does nothing, and onCancel sets it.

The fix follows the lifecycle. onStart sets the flag to true, and onEnd and onCancel set it to false. realDismiss moves to onEnd. I would not call realDismiss from onCancel, because a cancelled out animation should only release the guard. Tests with a short alpha fade should show two things. First, the logout dialog is still showing right after Cancel and is gone once the fade has had time to finish. Second, Back is ignored while the in animation runs and dismisses the dialog once that animation is cancelled.